On the failure-warning teacher screen, a failed request while loading a later page wipes the list and shows the full-screen error panel, so the user loses the rows already loaded. Pull-to-refresh can also be started while a load-more request is still running. A failed later page should keep the loaded rows, let the user retry from the list footer, and not skip a page. Pull-to-refresh should be blocked until the load-more request finishes.

Right now the load-more handler bumps `mPage` and calls `getData(mPage, mPageSize, false)`, so `isRefresh` stays false and the result is appended. If that call fails, `showErrorFailureMessage` ignores whether it was a refresh or a later page. It switches on `mFailureTeacherTag` and calls `setAdapterView(mAdapter, errMessage, false)`, which replaces the shown rows with the error panel. `mPage` also stays advanced, so a retry would request the next page and skip the one that failed. Nothing stops a swipe refresh from racing the pending append either.

I'll disable `mSwipeRefresh` just before the load-more request and re-enable it at the top of both `refreshFailureData` and `showErrorFailureMessage`, so every outcome turns it back on. In the error path, when `!isRefresh && mPage > 1`, I step `mPage` back by one and call `mAdapter.loadMoreFail()`, then return early. That keeps the list and gives the footer's retry. Page 1 and refresh failures still fall through to the per-tag error panel. Tests should check that a failed page 2 keeps the rows, leaves `mPage` at 1, and re-enables swipe. A first-page failure should still show the panel.